The help video opened from the replacement-offer tracking page does not work. The video screen still calls helper methods and view fields that the shared UI helpers and its layouts no longer provide, and some calls are unclear, such as a spacing rule handed in where a click handler is expected. It should open with the video playing under its title. The bottom button should run its deeplink and pause the video, the sound icon should mute and unmute, and the back arrow should go back. Leaving the screen should restore the status bar.

Today the fragment attaches the player to the player view, shows the loader and adds a prepared listener. Then it wires the back arrow, the bottom button, an optional right icon, a secondary button, an info row and the mute icon, all through ViewUtils2. Most of those calls name things that don't line up with the helpers the project has now: onClicked, setStatusBarColor, setupButtonData, and the controller binding fields icGeneric and icMute. A few calls reach into packages whose purpose is unclear. The icon size comes from an unclear call with the value 900, and click listeners are set through an unclear wrapper around SecondaryButtonClickListener, ImageClickListener and SubtitleClickListener.

Those three objects are the most telling part. They are functions over LayoutConfigData that set marginTop and marginStart. They describe spacing, not taps, so they belong on layoutConfigData, built by applying them to a fresh LayoutConfigData, and not on clickListener. The same thinking sets the icon size. I read it from the sushi_textsize_900 dimension instead of the unclear numeric call. Margins and padding go through setMargins and setPaddings, and the rounded, stroked background comes from BgConfigData(true) copied with a green stroke color. I'm relying on that flag to give the circular shape that cornerRadiusResId and isCircular gave before. That still needs a look in BgConfigData.

The rest is renaming to the helpers that exist. Clicks go through setClickListener, buttons are filled by bindButtonData, and the listeners become VideoPlayerListener and VideoVisibilityListener. The controller binding now exposes genericIcon and soundIcon, and genericIcon is cast to TextView because setIconData and the click helper expect one. The status bar needs the most care. The old call passed the negated dark-mode flag, and changeStatusBarIconColor takes the dark flag directly, so I pass isDarkMode unnegated. VideoPlayerListener's status bar call changes the same way, passing isColorDark directly, so both places agree. I should confirm in ViewUtils2 that this keeps the same icon appearance as before.

Some edge cases. buttonColor can be null, so setButtonColor now runs only when a color is present instead of always being handed the raw value. Without a right_icon argument or a controller binding, the icon block is skipped. Without topButtonInfo the row is hidden, but setTextData still runs and receives null. With no config or URL nothing plays, but the rest of the screen is still set up. The mute icon starts on the unmute glyph. The tap guard means a second tap only counts after its interval has passed.

Alongside this, the spacing objects and BackClickListener need to exist in the utils package. BackClickListener goes back through the activity's onBackPressedDispatcher, as the system back does. Other call sites of the renamed helpers probably need the same treatment.

A Robolectric test should open the page in ScreenHost with a local URL and a topTitle, then idle the main looper. It should check that the toolbar shows the title, that the fragment's player is the one on the player view, and that playWhenReady is true. Tapping a bottom button with a deeplink action should record exactly that link on the host and leave playWhenReady false. With no buttons, create_offer_button should be GONE. Tapping the sound icon should set the volume to 0 and show the mute glyph. After idling for a second, a second tap should set the volume back to 1 and show the unmute glyph.